Several local names in WatchDetailActivity are misspelled or inconsistent, and they make the code harder to read and search. In the picture-in-picture info action, the intent variable starts with a capital letter. The EPG URL setter's parameter name doesn't match the field it sets. Volley error lambdas use typos like "errir" and "errr". The retry handlers name their View parameter "vw1". Clean these names up so they follow normal Java conventions and say what they hold. Behavior must not change at all. This is a readability fix only.

The activity builds several Volley StringRequests: the stream request, the EPG request and the record-event request. Each passes a success lambda and an error lambda, and the error lambdas name their parameter inconsistently: "errir" in the stream and record paths, "errr" in the EPG path. The values are simply forwarded to onStreamRequestError, handleVolleyError and showRecordError. The names carry no meaning and look like typos, so anyone grepping for error handling is misled.

Other spots have the same problem. In the picture-in-picture actions block, the info action's Intent is declared as "InfoIntent". Java convention reserves upper-camel case for types, so this reads like a class reference. The comment there says request code 3 keeps the info PendingIntent apart from the play and pause ones. That number and the zero flags value stay exactly as they are. The nested model's setEpgUrl takes a parameter called "entUrl" but assigns it to this.epgUrl. Renaming the parameter to epgUrl makes the signature self-describing. The existing "this." qualifier already resolves the field and the parameter correctly once they share a name. retryAfterTimeout and retryAfterNoConnection take a View "vw1" they never use. "vw" is at least not suggestive of a second view somewhere.

I'm choosing plain renames. One alternative is to extract a shared error-handling helper, since the three error lambdas look alike. Another is to merge the two retry methods, since they have identical bodies. Both would change structure and call sites and broaden the review surface for something that is purely cosmetic. The retry methods are probably referenced as method references on click listeners, given the trailing View parameter. Merging them would mean touching those references too. Renaming a parameter doesn't affect method references or callers at all.

On edge cases, none of these names escape their scope. Lambda parameters are local to the lambda. Method parameter names are not part of the Java signature, so any callers of setEpgUrl or the retry methods are untouched. The new lambda name "error" needs a check: it must not collide with a local variable or parameter named "error" in the enclosing method, because Java forbids a lambda parameter from shadowing an enclosing local. The stream request sits in a method with nameOfChannelOrProgramId, isWatchingLiveChannel, type and URL in scope. The EPG and record paths have resp, targetChannelId and eventId. I still need to confirm nothing called "error" is declared in those enclosing methods. Fields named "error" would be fine, since lambda parameters may shadow fields. Similarly "infoIntent" must not already exist in that block. The block is its own brace scope, so that's easy to verify.

Nothing else should need changing: no resources, no string names, no request codes, no flags. A reflective lookup of parameter names would be the only way this could matter, and that is unlikely here, though a quick search wouldn't hurt.

Because behavior is unchanged, a new test adds little. The meaningful check is that the project compiles, which catches any shadowing conflict from "error". The existing behavior should also hold. A stream-request failure still reaches onStreamRequestError with the same type and channel arguments. An EPG failure still reaches handleVolleyError with targetChannelId. A record failure still reaches showRecordError with eventId. setEpgUrl followed by getEpgUrl should still return the value passed in. That round trip is the one thing a careless rename could break, for instance by dropping "this.", so it is worth pinning.